The Apple sign-in tests in SocialSignInTest don't drive the app the way a user does. They reach into each screen's fragment with reflection, pull out its private "presenter" and "appleDialog" fields, and call startAppleSignIn directly. So the real "Continue with Apple" buttons on the sign-up and login screens are never exercised, and a broken button or wiring would still pass. There is also no coverage for a brand-new Apple user who starts from the login screen. For that user we need to check that cancelling the names dialog creates nothing, and that confirming it signs them up with the typed details.

Right now the sign-up and later-login part of the Apple test opens SignUpActivity and takes the first fragment from the support fragment manager. It casts that fragment's "presenter" field to SignUpViewModel and calls startAppleSignIn. Then it reads the fragment's "appleDialog" field to find the WebView that SignInStandIn.apple drives. The login leg does the same through SocialLoginPresenter. The names dialog is filled by hand and its OK is clicked with performClick. None of this touches the buttons a person taps, so the tests depend on private field names and skip the view layer.

I want to go through the screens instead. On sign-up, the "Continue with Apple" control is btn_continue_with_apple, and I tap it with Screens.tap. On login, the same id seems to be a row container with the picture button as its first child. That is probably where the click listener lives, so tapping the row itself might do nothing. I'll put that detail in a small tapAppleOnLogin helper so the odd layout is described once.

To find the Apple page, I stop reading "appleDialog" and take ShadowDialog.getLatestDialog(), then dig out the WebView from its content view as before. This only works if the Apple page is the newest dialog when the tap returns. That is true right after the tap, but I must call appleWebView() before anything else opens a dialog. The names dialog also becomes a helper, typeNamesAndTapOk, which taps OK through Screens rather than performClick. The sign-up leg and the new test both need it.

The new case is an Apple id unknown to the backend, started from the login screen. I configure SignInRoutes.APPLE with a fresh id and the names Ivo and Lane, with no email. The first attempt taps the dialog's img_cancel. That should show the login_failed toast and leave the user store empty. The second attempt from the same login activity types names and an email and taps OK. It should lead to OnBoardingActivity and a stored user found by that email, with the configured appleId and the typed first name. The stored USER_ID preference should match the user's id.

Comparing the whole user count to 0 assumes nothing else seeded users before this test. That should hold because this test only configures the Apple route, but the test's setup still needs a look. Tapping a second time on the same activity also assumes the cancel path leaves the login screen usable and doesn't finish it. That is exactly the behaviour worth pinning.

I need to import User for the field checks, and Screens, which other tests in this round also start to use. Once nothing here reads those presenters, the SignUpViewModel and SocialLoginPresenter references and the field helper may be dead in this class. Other tests here may still use them, so I'll check before removing anything.